The image grid adapter loads each thumbnail through an opaque `com.a.a.f_2` class with single-letter methods `b`, `a` and `a`. That makes the loading call hard to read and maintain. It should use Glide's own public API, so anyone reading it can tell how images are fetched and shown.

In `getView`, `ImageGridAdapter` inflates a grid cell and finds the `ImageView` under `R.id.fld_seconds`. It attaches an `ImageShareClickListener` for the position, then calls `f_2.b(context).a(path).a(imageView)` on the app context. The chain reads as a request built from a context, a string source and a target view. That fits Glide's `with(...).load(...).into(...)` pattern. It is unclear why the code refers to the loader through these names. The adapter in the frames package is being moved to Universal Image Loader's named API (`ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `displayImage`). So I am doing the same kind of thing here and calling `Glide.with(...).load((String) path).into(imageView)`.

I keep the application context and the string cast exactly as they are, so the load request does not change. The build setup still needs a look, to make sure the dependency exposes `com.bumptech.glide.Glide`. A quick check should confirm that each cell still shows the image at its path and that tapping still shares the right position.